The data layer test sets up its own private graph and creates accounts through a shortcut, not the way a user signs in. So it checks token refresh, media upload and paging against a setup the app never uses, and the start-up exchange of an old legacy token for an access token is not tested at all. I want this test to run on the same shared job harness as the other job tests: real log-in, the app's own view models and repository. I also want a test showing that a signed-in user with only a legacy token is migrated at start and stays logged in.

Right now every test in DataLayerTest builds a `DropsTestGraph` by hand, makes a user with `g.account("ada")`, reads tokens from `g.prefs`, calls `g.repo`, seeds drops with `g.drop(...)`, and stops the graph in `tearDown`. None of that goes through the log-in screen's view model or the app's start-up logic. A green run here says less than it should about the paths users actually take. I want to move the class onto the `JobRule` the other job tests use. Its `loggedIn(email)`, `repository`, `server`, `vm<T>()` and `waitFor` give me a real log-in and the app's own objects.

With the rule in place, the preferences come from `job.vm<LoginViewModel>().prefsUtil`, so the tests read the same store the log-in flow writes. I expect the rule to own the server and app lifetime, so `tearDown` only needs to clear the `stub.accessTokenTtlSeconds` property; that still needs a look at the rule. JUnit wants a void `@After` method, and `System.clearProperty` returns the old value, so I end the expression body with `.let {}` to keep it Unit. The rule field is named `job`, which clashes with the paging test's local coroutine `Job`. I rename that local to `list`.

The refresh test needs care. The old TTL of one second worked because the graph skipped the log-in. A real log-in reads the profile itself, and the user id is saved only after that read. Reauth needs that id. If the token expires during the log-in, the flow probably breaks before the test even starts. So I raise the TTL to 3 seconds and sleep 3500 ms before calling `getProfileNetwork`. The assertions stay the same: the returned `userId` matches the logged-in id, and `prefs.accessToken` differs from the one captured before.

The new migration test logs in "eve", wipes the modern credentials with `saveAuthData(null, null)`, and stores `job.server.legacyToken(...)` through `saveToken`. That reproduces an install that still has only the legacy token. Then it gets a `WalbyAppViewModel`, collects `appState` on the main dispatcher into a list, and calls `checkUpdateRequired` and `rememberAppState` the way start-up probably does. It waits until the latest state is no longer `Loading`. It should pin down three things: the state is `Success(AppConfigData(userLogged = true))`, `getToken()` is null so the legacy token was consumed, and a following `getProfileNetwork` returns `Result.Success`, which shows the new access token works. The collector scope is never cancelled. That seems tolerable in a per-test Robolectric run, but I'll keep it in mind.

The upload test only swaps over to `job.loggedIn`, `job.repository`, `job.waitFor` and `job.server.baseUrl()`. It still checks that the single result succeeded, that its upload id is the file's Uri, and that the bytes served back under `/media/` match the file.

For paging, the graph's `drop` helper is gone, so I create the 45 drops with `job.repository.createDrop`. I give them a fixed type, visibility, category and coordinates, and the title is the only field that varies. The wait condition stays the same: the last item is read, as a scrolled list would, to pull in the next pages, and the count must reach 45. The assertion still compares the set of titles. The wait message becomes a plain "45 drops", so it no longer reports the current item count. That costs a little when diagnosing a timeout, so I need to check whether `waitFor` can take a message lambda.